The SMS login fragment no longer builds against the current login activity. The activity now exposes the phone number as a Kotlin property rather than through getter and setter methods. A `when` over the request result also needs to compile without covering every case. The SMS login screen should build again and keep carrying the typed phone number between login tabs.

When the tab becomes visible, `setUserVisibleHint` fills `login_phone_et` from `NewLoginActivity`. When the tab is hidden, it hands the current number back to the activity. Both directions go through `getPhone()`/`setPhone()` calls on the activity. `NewLoginActivity` now probably declares `phone` as a Kotlin property, so those explicit accessor calls no longer resolve. The password fragment is moving the same way, to `(activity as NewLoginActivity?)?.phone = phone`. I will use property access on both sides. The fragment's own `getPhone()` is a separate local helper and stays as it is.

The observer's `when` currently handles specific states such as the network-error toast branch. It is used in a position where the compiler wants it to be exhaustive. An empty `else -> {}` satisfies that, and any other state stays ignored as it is today. A test should check that switching away from this tab stores the typed number on the activity, and that switching back shows it with the cursor at the end.